The income screen's code is hard to follow because its locals and parameters have meaningless names. The ref that carries the stored invitation code is called `objectHolder`. The loop counter and its successor are `i` and `i2`, and the loop element is `obj`. The view-cache lookup takes `i` and uses `view2` for the fragment's root view. The related callbacks and click listeners have the same problem. I want these names to say what each value is, so the code is easier to review and maintain. Runtime behaviour must stay exactly as it is.

Today `onViewCreated` reads the phone number and the invitation code from `PrefsHelper`. It puts the invitation code into a `Ref.ObjectRef` called `objectHolder` and sends `getPersonalIncome` only when both values are non-null. It then passes that ref to `IncomeFragmentCallback`. The list-building method walks the list with `i` and `i2` and casts `obj` to `MyIncomeBeanItemBo`. `findCachedView` takes `i` and holds `getView()` in `view2`. None of these names says what the value holds. The problem is readability only, not behaviour.

I will rename each one after its content. The ref becomes `invitationCodeRef`, the counter becomes `index` and `nextIndex`, and the element becomes `element`. In `findCachedView` the parameter becomes `id` and the root view becomes `root`. I am choosing plain renames over restructuring, such as turning the counted loop into a simple for-each or dropping the ref wrapper. Restructuring would change control flow in ways a reviewer would have to verify. The index guard that calls `CollectionsKt.throwIndexOverflow` stays as it is, and so does the null check that lets an empty string through. The existing comments need only their variable names updated.

Consistency matters across the sibling classes. `IncomeFragmentCallback` and `IncomeDetailCallback` take a string and a ref in their constructors but store neither. Their parameters become `phoneNumber` and `invitationCodeRef` to match the call site. Their `onFailed` parameter goes from `th` to `throwable`, and the literal string passed to `checkParameterIsNotNull` is already "throwable". `IncomeWithdrawClickListener` gets `phoneNumberRef`. `IncomeDetailCallback`'s response handler and `UserInfoCallback` get descriptive view and text-builder names. `WithdrawRecordClickListener.onClick` takes `view`. Everything else that calls these constructors still needs a look, but positional arguments are unaffected by parameter renames.

No test should see a difference. The useful checks are these. The request fires only when both stored values are non-null. Every list item is wrapped as an `IncomeItem` with the flag true, and a null list yields an empty list. `findCachedView` returns null when the fragment has no view and otherwise caches by id. A compile plus the existing behaviour tests should be enough to confirm nothing moved.